The zoom-to-fit call that fits a bounding box into the map takes two padding arguments, but their names disagree with their meaning. One version calls them height and width yet subtracts "height" from the map width, and another calls them lat/lng spans. Callers can easily pass them the wrong way round. The arguments should be clearly named as horizontal and vertical padding, the same way everywhere.

Today `MercatorProjection.getZoomForBounds` takes parameters named `height` and `width`. It divides the box's pixel width by `mapView.getMapWidth() - height` and its pixel height by `mapView.getMapHeight() - width`. So the first argument really shrinks the horizontal space and the second the vertical space, the opposite of what the names say. The interface doc speaks of "padding". `MapProjection` just delegates, but calls the same two arguments `latSpanPixels` and `lngSpanPixels`, a third reading. The maths is consistent. Only the names are wrong.

I could swap the uses to match the names, but that would quietly change the result for every existing caller, which passes arguments by position. Renaming to `horizontalPadding` and `verticalPadding` in the interface, `MercatorProjection` and `MapProjection` keeps behaviour the same and makes the contract honest. I should still check the call sites to confirm they mean horizontal padding first. A test should pin the order: with a wide, short box, a large first argument should give a lower (further out) zoom than the same value passed second.